The exercise-detail dialog events, the time-config and time-plus-repetitions dialog requests, route their `exerciseTimeType` value through two helpers with unclear names. One formats the value in `toString`. The other folds it into `hashCode`. Neither helper says what it does. This makes the events hard to read and to debug, and it ties a plain value class to unrelated utility code.

I want these events to describe and hash themselves using only their own fields. The type value should appear directly in the text form and feed directly into the hash. Equality must behave as it does today.

Both `ShowTimeConfigDialog` and `ShowTimeRepetitionsConfigDialog` hold `exerciseTimeType` as an int. Their `toString` appends `s0_2.k(exerciseTimeType)` instead of the field itself. Their `hashCode` starts from `dialogTitle.hashCode() * 31 + UnboxedEnums.hashCodeOf(exerciseTimeType)` and then folds in the remaining ints. What those helpers return is unclear from their names. They are the only reason this file imports `androidx.fragment.app.s0_2` and `enums.UnboxedEnums`. `equals` already compares the raw int, so the helpers add nothing to correctness. They only add an opaque dependency. The sibling `DialogEvent` class has the same pattern and is being cleaned up the same way.

My fix is to append the int itself in both `toString` methods and add it straight into the hash, then drop both imports. I considered turning the field into an enum, as `PlanTimeConfigDialogEvent` does with its plan time type. That would ripple through every constructor call and every consumer of these events, though, and the field stays an int here. The plain int is also a perfectly good hash input on its own. After the change, the text form shows a number where the helper may have printed something else. Nothing should parse that string, but callers of `toString` probably deserve a quick look. Hash values may shift. That is harmless as long as nothing persists them, and equal objects still hash equally because every field goes in, in the same order `equals` checks them. `dialogTitle` must still be non-null, or `hashCode` throws.

A test should build two events with identical fields and check they are equal with equal hashes. It should also check that changing only `exerciseTimeType` breaks equality. Finally, it should assert that `toString` contains "exerciseTimeType=" followed by the numeric value for both event types.